The call-up flow test in MatchesTest stops short of several things a user actually sees. After a call-up is refused, nothing checks that reopening the profile's call-up list no longer offers the refuse button on that row. On the match detail screen, the club's photo and the two team logos are never confirmed to appear: under the test host, Fresco's native libraries don't load, so network images silently never display. The scoresheet link is checked only by its URL, not by whether it serves a PDF. These gaps should be covered so regressions surface.

Right now the test refuses a call-up, checks the "Convocazione rifiutata con successo!" dialog, opens the first row's DettaglioPartitaActivity, and checks text fields: result, referees, scorers. It also checks that the scoresheet intent points at the club's tabellino_1.pdf address. None of this proves the images load or that the attachment is real. It also doesn't prove the refusal sticks when the list is rebuilt from the server.

For persistence, I click buttonConvocazioni on the profile again and take the fresh PartiteActivity. Then I assert that the refused row, index 2, has buttonRifiutaConvocazione GONE. Reusing the old activity would only show local state, so I need the new one.

For images, the gallery and both logos are SimpleDraweeViews. I loop over R.id.gallery, logo1 and logo2, await hasImage on each hierarchy, then assert it. Decoding real bitmaps needs @GraphicsMode(NATIVE) on the class. Fresco also has to run without its native code. That belongs in a host application subclass of MyApplication, which re-initialises Fresco with BUFFER_MEMORY chunks and native code disabled, and robolectric.properties has to name it. Changing MyApplication itself would alter the shipped app, so I'd rather not. Other test classes share that host, so they get working images too. Any image-related tests elsewhere probably deserve a look.

For the PDF, the mock server is local, so I can open the intent's URL and read four bytes. I expect "%PDF". A short read would fail clearly rather than hang.

Edge cases: await must not pass on a placeholder. hasImage reports only a set final image, so it fits. The row index 2 depends on the order in the fixture, which I'll keep as it is. Related fixture changes in other test classes, like the nutrition and documents buttons moving on the profile, travel along with this but don't touch this file.